The composable lambda classes, DetailLambda among them, have invoke/combine parameters and locals named obj, obj2, intValue and u0_2. These names hide which argument is the composer and which is the changed-flags integer, so the flag checks and dispatch calls are hard to read and review. Each name should say what the value holds. Behaviour must stay exactly the same.

In DetailLambda.invoke the first argument is cast to ComposerImpl and the second is cast to Integer and then discarded through getClass(). Every switch arm passes p_2.F(this.changed | 1) as the changed value, so the incoming integer plays no part in that. The default arm holds the U0_2 cast in a local named u0_2, which only repeats the type name. I am renaming the parameters to composerArg and changedArg and that local to item, so the call to V0_2.b reads by role. The other arms cast this.item inline, and I leave them alone because there is nothing to rename there.

This is only a rename. Casts, argument order, the getClass() call and the changed | 1 expression all stay as they are. The same parameter naming goes into the sibling lambda classes. Where those classes read the flags, the local becomes flags. In ButtonLabelContent the receiver casts become rowScope and itemScope, while the "$this$Button" and "$this$item" messages stay unchanged because checkNotNullParameter reports them. I am not adding a test. The existing behaviour is the check: each arm should still call its composable with the same arguments and the same updated changed value.